CourseEntity exposes several derived values (gift flag, modify-price types and labels, first grade name and id) as Java-style getter functions, which reads oddly from Kotlin callers. I want them available as Kotlin read-only properties named isGift, modifyTypes, modifyTypeLabels, gradeName and gradeId, with the same results as today, so call sites read naturally.

Today CourseEntity has zero-argument functions isGift(), getModifyTypes(), getModifyTypeLabels(), getGradeName() and getGradeId(). Each only computes something from the constructor fields. isGift checks whether type equals 5. getModifyTypes splits modify_price_type on commas. getModifyTypeLabels maps each piece through the private getSubLabel. The grade getters take the first comma-separated entry of grade_name or grade. I am turning each one into a val with a custom getter. The bodies stay the same, including the try/catch that returns null. Because they are computed getters and not stored fields, the data class equals/hashCode and Java serialization are unaffected. getSubLabel stays a private function because it takes an argument.

From Kotlin, the get-prefixed names become modifyTypes, gradeName and so on. isGift drops its parentheses. Every Kotlin call site has to be updated. That probably includes code passing modifyTypes into AddMealView.selectType, which now accepts a nullable List rather than a MutableList. Java callers should keep the same getter names, but that needs a look. A test should check that a type of 5 marks a gift and that "a,b" yields ["a","b"]. It should also check that a null grade returns null, and that an empty grade string returns "".